The sticky-header touch listener stores the header view it finds under the finger in a one-letter variable `v`, in two places. This makes the click logic harder to read and review. The wanted outcome is a descriptive name with no change in behaviour, to match similar cleanups elsewhere in the project.

In StickyHeaderTouchListener, two branches ask the decoration from StickyHeader.getDecoration for the view at the event coordinates through findStickyViewAt. One is the non-initial branch of the earlier case and the other is ACTION_UP. Both store the result in `v`, check `pressed && v != null`, clear `pressed` and call performClick. The name says nothing about what the view is. Next to `sticky`, which holds the decoration, it is easy to misread. I'll rename it to `stickyView` in both places. That shows it is the header view under the touch, as opposed to the decoration. I'll leave the nearby `sticky` name alone, because it already reads well. I'm keeping the two branches separate instead of merging them into a helper, since this is only a naming cleanup.

The conditions, the order in which `pressed` is reset and the return values all stay exactly as they are. A rename of locals can't change behaviour. Existing touch tests should still pass: a press that starts on the header and is released over it clicks once, and a release anywhere else clears the press without a click. The same kind of rename, `temp` to `index`, is happening in SideBarView.